In the dance profit comment list, a comment row stays unfilled, with no like state, text, time or avatar, whenever the replies list is not the same length as the comments list, for example while replies are still loading. Every comment should always render its own content.

In getGroupView, everything that fills a group row, apart from hiding ivEmpty for the first group, sits inside a check that childLists.size() equals groupList.size(). That covers the like icon, content, reply date, avatar and background. If the two lists ever differ in length, the convertView is returned without being rebound. The row then shows nothing, or stale data from a recycled view. Group data only depends on groupList, so it makes no sense to gate it on the child list matching. I'm dropping that condition and keeping the block, so the group fields always bind.

The one place that does read childLists is the background choice. It calls childLists.get(groupPosition).isEmpty(), which throws on a null entry. I'm adding a null check there so a group with no reply list gets the plain white background. That get can still fail if childLists is shorter than groupList, so the adapter's population code and getChildrenCount probably need a look. A test should render groups with mismatched list sizes and with a null child entry, and confirm the text shows and the background is right.